The checkout end-to-end test confirms that a paid order reaches the confirmation screen, shows the order number and empties the bag. It says nothing about the analytics that checkout sends. A guest shopper (no login, as in Canada) should be reported as a guest in the checkout analytics, both when checkout begins and when the order is placed. Extend the test so that a regression in that guest flag fails the build. A wrong flag would skew guest-versus-member reporting without anyone noticing.

Today paidCheckoutShowsTheOrderAndEmptiesTheBag starts the app in Canada, where there is no login gate. It adds an item through BagBackend, taps the badge and checks out. It then asserts on the confirmation texts and the empty cart. Nothing in it watches analytics, so the guest flag that checkout events carry is never checked.

My plan is to record analytics events in the test instead of mocking a tracker. Right after AppRunner.startApp, I take the AnalyticsEventsSource from Koin through KoinJavaComponent.get and subscribe to its getEventsStream, adding every SafeMessage to a list. The subscription has to start before the bag and checkout steps, or the early events are missed. It should also come after startApp, because that is probably where Koin gets set up. I have to check that getEventsStream hands late subscribers the events that come after they subscribe, and that emissions happen on the test thread or get delivered before the assertions run.

After the confirmation and empty-bag checks, I keep only the events whose extras contain "isGuest". For each one I build subtitle "=" value, then compare the whole list's string against "[beginCheckout=true, order=true]". Comparing the full list in order pins down three things. Exactly these two events carry the flag. They arrive in that order. Both say true. Checking only that some event says true would miss duplicates, a missing event or a flag that goes false. I filter on the key rather than on subtitles, so events that don't carry the flag can't break the test. The change needs imports for AnalyticsEventsSource, SafeMessage and KoinJavaComponent. It also uses ArrayList, which I should confirm is already imported in this file.